Glance widgets on the simulated home screen behave as if they are not there. The screen printout shows only raw views, and a click or long click on text that only a Glance widget shows has no effect. Tests should see each Glance widget's recorded tree and be able to click it. A widget's state should be set the same way the configure screen sets it, and what widgets show should be looked up per application.

Right now WidgetTest writes the widget's list uid with GlanceAppWidget.updateAppWidgetState and an inline lambda that sets ShoppingListWidget.SHOPPING_UID. It reads the rendered result from GlanceAppWidget.shown, which is a plain map keyed by appWidgetId. As a result, the test sets up state along a path of its own instead of the one the configure screen uses. The launcher also ignores Glance output: it prints each widget's View and sends clicks only to the app's composition or to views. I plan to make shown take the application, so recordings are looked up for a given context. I will move the uid write into a small loader class shared with the configure screen, and store it through WidgetStorage with WidgetKeys.of(id.appWidgetId). A test-only lambda could drift from what the configure screen actually does.

In AppLauncher, the screen printout should use a widget's recorded Glance tree when one exists and fall back to the view otherwise. A click goes to a Glance widget only when that widget shows the text and the foreground app does not, meaning the composition lacks the quoted text, or there is no composition and find returns null. This keeps app clicks working when the same text appears in both places. The test should confirm that after the uid "a" is stored and pick runs, the widget's tree reads "Food Bread Milk Soap". Other callers of shown probably need the context argument too, which still needs a look.